Several Robolectric tests each carry their own private copy of the same two helpers. One finds the view under a root that shows a given text. The other taps that row the way a finger would, by clicking the nearest clickable view around the text. AddMoreUnitTest, AddMoreSocietyTest and RequestYourSocietyActivityTest all have near-identical versions. The copies have already drifted: only some of them idle the main looper first or assert that the view was found. The tests should share one version, so they behave the same and a fix only has to be made once.

In AddMoreUnitTest, the private `tap` idles the main looper and looks the text up with `find`. It asserts that the view is not null, then walks up through `getParent()` until it reaches a clickable view, and calls `performClick()`. The private `find` is a depth-first search. It returns the first `TextView` whose text `contentEquals` the name, or null if none does. The test uses `find` inside `waitFor` to wait until "Room 14" appears, so the null-while-absent contract matters. RequestYourSocietyActivityTest has its own `find` and an inline copy of the tap loop inside `pick`, and that copy has no not-null assertion. AddMoreSocietyTest has a private `pick` of its own that uses `find` as well.

I'll move both helpers into AppTestBase as protected statics and give them names that say what they match: `viewShowing` and `tapShowing`. Generic names like `find` and `tap` are easy to collide with in subclasses and say little. The shared tap keeps the exact behaviour of the AddMoreUnitTest version: idle first, assert the view was found using the text as the message, climb to the clickable ancestor, click. That way this test's results don't move. The base class spells out fully qualified Android types, so it needs no new imports there.

In this file, the three taps and the `waitFor` condition switch to the inherited helpers. The now-unused imports of `View`, `ViewGroup`, `TextView` and `assertNotNull` go. `Looper` stays because it is still imported here, and the shadow calls probably still need it. Elsewhere, RequestYourSocietyActivityTest's `pick` becomes public and accepts any `Activity`. It picks up the looper idle that AddMoreSocietyTest's version had, because ButterKnife takes the next click, and its row tap goes through the shared helper. AddMoreSocietyTest then drops its own `pick` and calls that one. Its dialog check uses `viewShowing`.

This is a behaviour-preserving refactor of test code, so nothing new needs pinning down. AddMoreUnitTest should still pass as before. It should fill the owner house field with "Hostel A-Room 13", and it should see "User added successfully" after saving. If the move changed the search order or the clickable-ancestor walk, one of those assertions would catch it.